In AssessAdapter, the six sub-level lists of a multi-level choice row are hidden in two places. Each place spells out six separate visibility calls, one for each of lev1 through lev6: once when the row is bound and once in the onClear callback. AssessEnterAdapter repeats the same pattern. The duplication makes it easy to miss a level or let the two spots drift apart when the level lists change. I want "hide every sub-level of this row" expressed once per holder, with no change in behaviour.

When a row of this type binds, AssessAdapter first sets lev1 through lev6 on the item holder to View.GONE. That clears levels left open by whatever row the holder showed last, before the choice reads the "item" array. The onClear callback of the top-level choice repeats the same six calls. So the same six-line block lives twice in this adapter, and a matching pair sits in AssessEnterAdapter. The holder already owns the six RecyclerViews and gives each a LinearLayoutManager in its constructor, so it is the natural owner of "hide my levels".

I'll add a private hideLevels method on the holder, directly after the constructor, that sets all six to GONE. Both call sites will call it. The outer adapter can still reach a private member of its nested holder class, so private is enough. I could have written a helper on the adapter that takes the holder, or looped over an array of the six views. A method on the holder keeps the knowledge of its own views where they are declared, and six explicit lines stay easy to read. AssessEnterAdapter gets the same treatment so the two adapters stay parallel. The existing comments at the bind site stay put.

Behaviour has to be identical. The hide still runs before getJSONArray("item"), so a row without "item" still ends up with every level hidden even though the JSONException is caught. A test should bind a row whose holder had levels opened by a previous row and check that all six are GONE. It should also fire onClear after opening levels and check the same.